FileDownloadService builds its foreground notification with an in-house builder wrapper. It sets icon, progress, priority and channel by writing to public fields such as notification.icon, progressMax and progressIndeterminate, instead of through a supported API. The wider codebase is moving off these in-house wrappers onto the standard AndroidX and RxJava classes. This service should do the same. The notification it shows while downloading should look and behave exactly as it does now: app-name title, push icon, indeterminate 0..100 progress, auto-cancel, high priority, the app's channel, and visibility 1.

Right now onStart creates a NotificationBuilder with NotificationChannels.channelId. It sets the title from R.string.app_name. It then pokes fields directly: notification.icon becomes app_push_icon_96, progressMax 100, progress 0, and progressIndeterminate true. It also calls setFlag(FLAG_AUTO_CANCEL, true) and assigns priority, channelId and visibility = 1. After that it enters the foreground with a fixed, nonzero id. That field-poking depends on the wrapper's internals. It doesn't match the other screens, which are being moved to androidx AlertDialog, FragmentManager.beginTransaction() and rx's CompositeSubscription.

I'll change the public notificationBuilder field to NotificationCompat.Builder and map each field write onto its setter:
- setSmallIcon for the icon
- one setProgress(100, 0, true) call in place of the three progress fields
- setAutoCancel(true) for the auto-cancel flag
- setPriority(Notification.PRIORITY_HIGH)
- setChannelId with the same channel
- setVisibility(1)

Using the compat builder instead of the platform Notification.Builder keeps the (Context, channelId) constructor usable on older API levels. It also matches the androidx direction elsewhere. The comment about indeterminate mode still holds, because the third argument of setProgress is the indeterminate flag. The foreground call and its fixed id stay as they are.

The field is public, so anything else that reads it or updates progress through the old fields (progress, progressIndeterminate, notification) still needs a look. Those call sites probably need to move to setProgress(max, current, false) followed by build(). A test should check the built Notification:
- the small icon matches the push icon
- FLAG_AUTO_CANCEL is set
- the channel id matches
- visibility is 1
- the progress extras read max 100, current 0, indeterminate true

It should also confirm that the foreground notification's id is stable across updates.